Across the app, renderers and popups are sized with bare -1, -1 arguments. In SimpleVideoFragment, the SurfaceViews added to the large and little video containers use it, and so do the wait and tips popups in other screens. A reader has to know that -1 means "fill the parent" to follow the layout, and comments end up explaining it. The sizing should say what it means, with no change in behaviour, so the layout code is easier to read and review.

In SimpleVideoFragment, every place that builds a video view calls RtcEngine.CreateRendererView and then adds it to flLargeVideo or flLittleVideo with addView(renderer, -1, -1). That covers the host's large view (bound to screenId while sharing, otherwise to uid), the local little view (kept on top through the z-order calls), and the blank large renderer that is only bound when the member list has more than one entry. The -1 works because it is the value of ViewGroup.LayoutParams.MATCH_PARENT. But nothing at the call site says so, and elsewhere a comment ("-1 is MATCH_PARENT") exists only to explain the literal.

I'll replace each -1, -1 pair with ViewGroup.LayoutParams.MATCH_PARENT for width and height. That is the same value, so layout and rendering stay exactly as they are. I considered a local helper or a shared LayoutParams instance, but it would add indirection for three one-line calls. Naming the framework constant directly is the clearest option and matches how the popup call sites are being written. ViewGroup has to be imported in this fragment if it isn't already. The same swap goes into BaseFragment's PopupWindow constructors, where the comment that explained -1 becomes redundant and gets trimmed, and into MeetingRecordFragment's centered popup. Other files probably have the same pattern and need a look.

Since the value is unchanged, there is no new behaviour to test. A check only needs to confirm that the large and little renderers still fill their containers and that the full-screen popups still cover the screen.